On the profile homepage, tapping the avatar, the chat button, or the following button before the profile data has loaded can crash the app with a null reference. These taps should do nothing until the profile is available, instead of crashing.

In the click handler, the iv_head, ll_Chat and tv_following cases all rely on the loaded profile, contentBean. The avatar case builds an image list from contentBean.getHeadUrl(). The chat case branches on contentBean.getIsFriend(). The following case calls openFilePicker(), which probably reads the profile too; that still needs a look. contentBean is probably filled in by an async request. If the user taps before that request returns, or after it fails, these cases throw a NullPointerException. The simplest fix is to break out of each of these cases early when contentBean is null. Disabling the views until the data arrives would also work, but it needs extra state handling on every load path and on failure.

Other cases, such as back and the MyInformationActivity entry, do not touch contentBean, so I leave them as they are. A test should tap each of the three views with contentBean still null and check that nothing crashes and no activity starts. Once the profile is loaded, it should check that the zoom screen, the chat routing for isFriend 1, and the friend data path still open as before.